Dropping old data partitions is broken in two ways. When tables are dropped, the generated DROP statement wraps each table name in single quotes, so the database probably reads them as string literals instead of table names, rejects the statement, and the partition records and traces are never purged. An empty list of tables also produces a malformed statement. Separately, the cleanup of old trace files removes only plain files and empty directories, so any directory that still has contents stays on disk. Both purges should actually free the space they are meant to free.

In dropData, one StringBuilder, tableNamesCrit, builds quoted, comma-separated names such as 'a', 'b', and the same string feeds both "DROP TABLE " and the "delete.partition.bytable" update. Quotes suit the delete, which probably uses the string inside an IN-style criterion, but in a DROP they turn identifiers into literals. Because the delete runs only after the DROP succeeds, one bad statement stops the whole purge: the exception is wrapped in a RuntimeException and the records stay. With an empty array the query is just "DROP TABLE ", which cannot run.

I keep the quoted builder for the delete and build a second list, dropNames, in the same loop with the same ", " separator but no quotes. Stripping the quotes from the one string with string replacement would be fragile, and quoting in the delete criterion is still needed, so two builders is simplest. I guard both statements with tablesToDrop.length > 0. An empty call then does nothing instead of throwing, which seems right since nothing needs dropping. The ordering stays the same: the delete runs only after the DROP succeeds.

For the files, the loop over filesToDelete calls File.delete, which does nothing to a non-empty directory. I replace it with a small recursive helper, deleteRecursively, that lists the children, deletes each one, then deletes the entry itself. I check Files.isSymbolicLink before descending. A link to a directory is removed as a link, and the contents of its target stay untouched, because the purge should touch only what sits under the trace location. listFiles returns null for plain files and on I/O errors, so a null check covers both cases. That means a java.nio.file.Files import. I do not change how filesToDelete is selected by the filter.

Tests should check that dropData on {a, b} issues a DROP with bare names a, b and a delete with 'a', 'b'. They should check that an empty array issues no statement at all, and that a failing DROP still skips the delete and surfaces as a RuntimeException. For files, the test needs a nested directory tree that gets removed completely, and a symlink inside it pointing outside the tree, whose target must survive.